Downloading a cloud drive file and uploading a local file into the drive only work against production. In every other environment the app still sends file traffic to the fixed production file host, so staging and test servers, which serve files from their own base URL under /oss/, never receive it. Downloads of drive items fail because their file URLs are relative paths, and the CDN host is read once and never follows a later environment switch. File transfers should go to the file host of the environment the app is pointed at, and this needs regression tests.

Today `ApiUrls.getFsUrl()` returns one fixed file host whatever the environment, and its doc comment says the environment flags never change it. The Kotlin `ApiUrls` is the same: `getHttpsFileHost()` and `getHttpFileHost()` are hard-coded, even though `isCloudHost()` sits right next to them and already reports whether the app is on production. `ConfigApi.cdnHost` is set from `getFsUrl()` once, when the singleton is built. That means a later switch to another base URL, as a test server makes, leaves it pointing at the old host.

The download path in `ResourceService` has its own problem. It passes `downloadResource.file_url` straight to `MkFileDownloader.toDownload`. A drive list item carries a relative path such as `resources/fraction.pptx`, not an absolute URL, so the downloader has no host to fetch from. The `ApiUrls.stripBaseUrls` call just before it throws away its result and does nothing here. I'll leave that call alone and wrap the argument in `ApiUrls.getFullUrl(...)`, so a relative path is resolved against the file host of the current environment.

For the host itself, I follow the server layout. Production keeps its dedicated host. Every other environment uses `ConnectivityHelper.getBaseUrl() + "/oss/"`, which still ends with "/" as callers expect. I branch on `ConnectivityHelper.isProduction()` in the Java `getFsUrl()` and on `isCloudHost()` in the Kotlin file-host getters, so the two definitions agree. I could resolve the host once at startup, but that is the same mistake `cdnHost` makes now. So `cdnHost` becomes a backing field that starts empty, with a getter that falls back to `getFsUrl()` while the field is empty. An explicit assignment still wins, and an unset value follows the environment at read time.

The upload side depends on the OSS endpoint that `OssHelper` is set up with. Its credentials already carry an endpoint slot, so the upload test passes `server.baseUrl()` there. Other callers that build upload or preview URLs from these getters probably need checking too, to make sure none of them caches a host string. The class-level teardown must call `clearAllTables()` on the database, because both tests write `DownloadResource` and `LocalResource` rows that would otherwise leak into later tests.

The tests need to pin down the whole path end to end. They start the service from the intent the app actually sent, checking that it targets `ResourceService`. For the download test I serve bytes under the relative path from the seed's second resource. I enqueue that item through `enqueueDownload`, then poll until the row for `res002` reaches state "success". Then I assert two things: the file at `local_path` has exactly those bytes, and the server counted one download. For the upload test I insert a `LocalResource` for the logged-in user, enqueue it with `enqueueUpload` into the top folder, and poll until the seed contains its title. Then I assert the toast reads "上传成功" and the saved `fileUrl` starts with `aliba/resources/`. The server must hold the same three bytes under that key, and the local row's upload state must be "success".

Timing needs care. The service's worker is a real thread, so each test polls up to 50 times at 100 ms intervals and idles the main looper each time so callbacks run. After polling, the assertions still check the final state, so a run that never finishes fails with a clear message instead of passing by accident.